Drawable and layout references across the photo-picker code go through separate ResourceIds.Drawable2 and ResourceIds.Layout2 holders. Every reference should use the primary ResourceIds.Drawable and ResourceIds.Layout instead, so each resource has one consistent lookup path and the duplicate holders can be dropped.

LocalPhotoViewHolder builds its DisplayImageOptions with the empty-URI and failure placeholders taken from ResourceIds.Drawable2.ic_empty and ResourceIds.Drawable2.ic_error. The same pattern appears in the online adapters, album holders, FaceDetectionManager, the providers' silhouette fallback and the edit fragment. Layouts are handled the same way through Layout2. Having two holders for one resource kind is confusing, and it is unclear why the "2" variants exist at all. I want a single source of truth. That means checking that ResourceIds.Drawable and ResourceIds.Layout actually declare every field these callers need, including ic_empty, ic_error, silhouette, folder, ic_action_tick and the checkbox drawables.

The edit here is a plain rename of the qualifier. The cache flags, EXIF handling and other options stay exactly as they are. I will change every caller in one go rather than aliasing Drawable2 to Drawable, because an alias would keep the split alive. After that I need to search the project for any remaining Drawable2 or Layout2 references before removing those classes. A build check is the main test. At runtime, a broken local image should still show the error placeholder and an empty URI the empty one.